SplashScreen's permission handling relies on bare magic numbers. It uses 23 for the API-level check, compares grant results against 0, and passes a toast duration of 0. A reader has to know the framework's internal values to tell what is being checked. The code should say the same thing through Android's named constants, so it reads plainly and matches the rest of the app. Behaviour must not change.

In onResume, SplashScreen checks Build.VERSION.SDK_INT >= 23. It then compares checkSelfPermission results for INTERNET and WRITE_EXTERNAL_STORAGE against 0 and requests both with code 911 if either is not granted. In the permission result handler, each grantResult is AND-ed against == 0. On a denial, a toast is shown with duration 0 and the code continues to Splash(). All these numbers are the framework's named values: 23 is Build.VERSION_CODES.M, 0 for a permission is PackageManager.PERMISSION_GRANTED, and 0 as a toast duration is Toast.LENGTH_SHORT. Swapping each literal for its constant compiles to the same values, so behaviour stays identical. That includes the empty-results case, where granted starts false because grantResults.length is 0.

I need to add the PackageManager import; Manifest is already imported. I leave the request code 911 alone because it is our own value, not a framework constant. The same cleanup is running across DrawerMenuListener, ReadingActivity, the rename listeners and ShareClickListener, so SplashScreen should follow that style. No new test logic is needed. A quick check that granting proceeds and denying shows the short toast and still reaches Splash() confirms nothing changed.